Each guide screen's view model names its click events differently: this screen uses openSettingsClick, closeClick, finishClick and replayClick, while sibling screens use names like actionClickEvent or openSettingsEvent. I want this screen to use one shared set of event names with the other guide screens, so they can be handled the same way. Every button must still do exactly what it does now.

Today observeViewModel subscribes to four LiveData events. openSettingsClick opens the self-start settings and starts FloatingService with "from" 7. closeClick finishes the activity through ActivityStack with the slide animation. finishClick handles the jump onward, including the case of arriving from the guide. replayClick hides backImage and restarts playback. The logic is fine. The trouble is that the names are unique to this screen, so nothing common can be built across the guide activities. I'll switch this screen to the positional names firstEvent, secondEvent, thirdEvent and fourthEvent, in the order the handlers already appear: settings, close, next, replay. That is the same slot order LockedBackgroundPageActivity and LockedClearAppActivity get.

The order matters and can't be assumed. SelfStartSetActivity puts its next step in secondEvent and back in thirdEvent, so each screen's slots must match what its own view model fires. The observer bodies stay exactly as they are. The fields in this screen's view model event holder have to be renamed too. Any layout data-binding expressions or view model methods that call the old names probably need updating as well. I'll check those, because a missed binding might still compile but fire the wrong slot. A test should tap each of the four controls and confirm the matching action: settings plus service start, close, advance, and replay hiding the image.